The MibeFen initializer still builds its initialization callback from the old `SdkCallback` class in the `callbacks` package. That class has been moved elsewhere in the project, so this file needs to point at the current callback type to keep compiling and initializing the SDK.

The constructor of `MibeFenInitializer` creates a callback with the argument 28. It builds an `AHSdkConfiguration` that targets only `AdSdk.GAM` with debug off, then hands both to `MibeFen.initialize`. The only problem is the callback's type. It is imported from `callbacks.SdkCallback`, and the class it should use now lives at `app.actions.AdFactory`. The name is unclear for a callback, but it is what the project uses. Probably `AdFactory` keeps the same int constructor and still fits the callback parameter `MibeFen.initialize` expects. I still need to check that, because if the parameter type differs, the call will not compile.

I'll change the import and the declared and constructed type. I'll keep the local variable name `sdkCallback`, the argument 28, and the configuration builder exactly as they are, so behaviour stays the same. A test should confirm the class compiles and that initialization still receives an `AdFactory` built with 28, along with the GAM-only configuration.